The BLE request queue in Welnovan gets touched from more than one thread. GATT callbacks clear it when services are discovered, callers enqueue grouped or ungrouped requests, and doNextRequest pulls the next item. None of this is coordinated, so under load the queue can be corrupted or can stall, and the ready flag and active group may be seen stale across threads. A separate problem is that a firmware-image-reset system command never gets reported as a SystemReset response, unlike reboot or factory reset. Both should behave reliably.

Right now mRequestQueue is a plain ArrayList. onServicesDiscovered clears it on the GATT callback thread, the enqueue path does addAll at index 0 or at the end, and doNextRequest checks isEmpty and then removes and starts an item. None of these hold a lock, so a callback can clear the list while doNextRequest is partway through choosing an item, or two inserts can interleave. mIsQueueReadyForNextRequest and mActiveQueueGroup are plain fields written on one thread and read on another, so a reader may never see the update.

The simplest fix is to make doNextRequest a synchronized method and to wrap the clear and the two addAll calls in synchronized blocks on the same monitor. The callback class is inner, so it has to use Welnovan.this. I could switch to a concurrent collection, but doNextRequest does a check-then-act: it tests isEmpty, looks for the first item of a group, and removes it. That needs a single lock, not a thread-safe list. The flag and the group string are single-field reads and writes, so I'm marking them volatile instead of putting every access under the lock. The group is still read outside the monitor in the enqueue branch, and in practice that is only a hint. I'm keeping the lock scopes small so callbacks don't block for long. I still need to check whether doNextRequest calls out to GATT or to listeners while holding the lock, because that could cause reentrancy or contention. Java monitors are reentrant, so calling back into doNextRequest on the same thread is fine.

The second part is small. In the system-command switch, the firmware-image-reset command should fall through to onResponse with WelnovanAction.SystemReset, the same as reboot and flash reset. I should confirm the constant already exists and matches in lowercase, since the switch uses command.toLowerCase().

For tests, I want concurrent enqueues racing with a simulated onServicesDiscovered, and after they finish I want the queue to be neither corrupted nor stuck. I also want grouped items inserted at the head to keep their order, and a firmware-image-reset response to reach SystemReset listeners.